A user who is not signed in to the app sees the Komoot voucher banner, but it gives them no way to sign in. They can only start the voucher route or dismiss the banner. Signed-out users should get a "Sign in" action on the banner that opens the e-mail sign-in.

Today, when the banner is not in its connected state, ComposeKomootBanner offers "get voucher" (onStartRouteClick) and "no thanks" (onNoThanksClick). Nothing points a signed-out user to sign in. The banner already receives onShowInMapClick, which the front door wires to the sign-in sheet's route. That route is SignInBottomSheetDialogRouteFactory, which is being repointed in the app graph to the e-mail sign-in instead of the tabs. So I can reuse that callback rather than add a new parameter and thread it through every caller. The name no longer matches what it does, so I'll leave a comment saying it is the front door's sign-in.

The button should appear only when model.hasAuthToken is false, placed between the voucher and no-thanks buttons. A connected user's actions stay as they are. I'll update the KDoc to mention the sign-in prompt. The job test should pin that tapping "Sign in" on the front door lands in SignUpEmailActivity. It should also confirm that the app_button_sign_in string reads "Sign in".